The login screen has fallen out of step with the code it calls. The login view model, the intent data classes for the verify-account, main-menu and complete-registration screens, and the model behind the welcome toast now use different member and parameter names, so this screen no longer builds. It needs to build again and behave exactly as before. The same device id should be stored, the startup sign-out should still run, the same flags should reach the next screens, and a signed-in user should get the same greeting. Nothing a user sees should change.

Today the screen reads ANDROID_ID and passes it to `loginViewModel.setDeviceId`. At startup it calls `logOut` with `onFinish = {}`, so any earlier session ends. It sends `isVerifyAfterLogin = true` to the verify-account screen and `isAfterLogin = true` to the main menu. It hands `isCompleteSignUp` to the registration intent and builds the toast from `model.name`. Those names no longer match their targets. The view model now exposes `deviceId` as a property, `logOut` takes `callback`, and the intent data uses `login`, `fromLogin` and `isUserRegistered`. The greeting model carries `displayName` next to `email`. The related classes have been renamed the same way across the project, for example the registration screen now passes `fromLogin` and the session fields have new names.

I will update each call site to the new names and leave the values unchanged. The other choice would be to keep the old names alive through aliases or wrapper setters. I am not doing that, because every screen would then need two spellings, and the rest of the project has already moved over. Semantics stay the same. The raw ANDROID_ID is still the device id. The startup sign-out still uses a no-op callback. A null `displayName` still falls back to `String.empty`, so the toast keeps its trailing space. The logout use case now asserts that the Google client is non-null, so the `googleSignInClient` passed at startup probably needs a look to make sure it is always initialised by then.

A test should confirm three things. The verify-account and main-menu screens must read the flag they receive as true. The registration screen must receive the value of `isUserRegistered`. The welcome text must show the email and the display name, or an empty string when the name is missing.